Several voice and lifecycle flags outlive the moment they describe. After a navigation ends, the next spoken command is still treated as that old action's type. A tapped-item mark carries past its one pause. On the Bluetooth audio path, listening never starts. Each should apply once and then clear.

Today `_startaction` goes straight to `_startvoicerecognition` with "Dimmi..." and logs the tracking event. It never clears `common._voiceaction`. A navigation ends without a reset, so that action's type is still set when the user begins a new command, and the reply is probably read against the wrong action. Resetting inside `_startaction` covers every entry point at once, which is simpler than resetting at each place an action finishes. In the branch that starts Bluetooth SCO if needed, it waits 1000 ms and then switches the audio mode to communication, but nothing after that starts listening. I call `_startaction` there, once the mode is set, so that path also gets the reset.

Where `_dontpause` is cleared, `_itemclicked` is left as it is. It is meant to mark only the current pause, so I clear it at the same point. Otherwise a later pause probably still acts as if an item had been tapped. Tests should pin three things. A second command after a navigation starts from a clean action. The Bluetooth branch starts recognition. A tapped item affects one pause and no more.